The view binding classes look up child views through several different helpers with unclear names: `m3.b_2.Q`, `m3.ViewFinder`, `viewutil.ViewLookup` and `views.ViewFinder`. Their argument order is also reversed. These classes should all use the standard AndroidX view binding lookup, so they read the same way everywhere and rely on a maintained library.

In this binding for a vip_recycle_item row, bind looks up music_cover, music_desc and music_name in order by calling `b_2.Q(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null. The name `b_2.Q` is unclear, and sibling bindings use other helpers for the same job: VideoBuyDialogBinding uses one `ViewFinder`, HelpRecycleItemBinding uses `ViewLookup`, and OnlineMusicRecycleItem3Binding uses a different `ViewFinder`. I'm replacing all of them with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its parameters come in the opposite order, root first and id second, so every call site has to be flipped, not just renamed.

The lookup order, the `id` assignments, the casts and the null checks all stay as they are. That keeps the same missing id reported when several views are absent. A view of the wrong type still throws ClassCastException rather than being treated as missing. The project has to depend on the viewbinding artifact, probably already present. Once nothing imports the old helper classes, they still need a check for removal. A test should confirm that binding succeeds on a complete layout and that the first missing id is the one named in the error.